The Robolectric tasks tests open a flight room's tasks page from home, but the chat service that home asks for is never actually running, so no socket joins. The default screen may also be too short to show every list row. Tests should run against a joined socket with every row of the lists visible, so they behave like the real app.

Today openTasks builds home for "luis", opens the flight room's group info, clicks tasks_chat and waits for the tasks destination. Home requests the ChatService, but under Robolectric a started service is only recorded and never created. So no socket joins the backend, and anything the tasks page expects from live events probably never arrives. A socket singleton left over from an earlier test can also leak across. The lists on this page can be longer than the default Robolectric screen, so rows below the fold may never be laid out and the assertions on them would fail.

I want a shared Linq helper rather than per-test setup, because IncidentsTest needs the same thing. The helper should disconnect any earlier ChatService socket and clear SingleSocket.socket, to act like a fresh process. Then it builds the service from the next started-service intent, starts it, and waits until the store records a new "join" event. I call it right after home comes up, before groupInfo. For height, a class-level @Config with "h2000dp" is simpler than scrolling in each test. Tests should confirm that the page opens after a join and that the last row is present.